The contract order list screen is wired to the wrong presenter and view contract. It extends a base typed on the order-list presenter, implements the order-list view, and then builds its presenter from a norm presenter class that belongs to a different feature. Its calls and callbacks (loadOrders, showOrders) follow that mismatched pairing. The screen should instead use the contract feature's own presenter and view interfaces and their implementation, so that the type it declares, the presenter it creates and the methods it calls all agree and the feature's wiring is consistent.

Today ContractOrderListFragment declares BaseFragment<ContractOrderListPresenter> and implements ContractOrderListView. Yet initPresenter returns a NormPresenter from the contract package. Loading on refresh calls presenter.loadOrders(symbol, currency, orderType + ""), and results arrive through showOrders(List<ContractOrderItem>).

The cause is a mix-up. The generic type, the view interface and the concrete presenter come from different pairings. Some other screens changing alongside this one are being moved onto a matching presenter, view and implementation trio each, so I'll do the same here. I'll switch to ContractPresenter, ContractView and ContractPresenterImpl. The load call becomes loadContractBill with the same three arguments. The order type is still sent as its decimal string. The callback becomes showContractOrders, and its body stays as it is: it stops the progress dialog, finishes the refresh, and treats null items as an empty result. I could keep the old names and only swap the implementation, but then the generic type and the created presenter would still disagree. Renaming to match the contract interfaces makes the compiler enforce that they agree.

The contract interfaces probably need to declare loadContractBill and showContractOrders with exactly these signatures, and ContractPresenterImpl needs a constructor that takes this view. I still need to check that. Any other callbacks ContractView requires must also be implemented here. A test should confirm that a refresh calls loadContractBill with the stored type code as a string, and that showContractOrders(null) shows the empty view and ends the refresh.